The view-binding class for ScaleOptionAdapter's ViewHolder looks up its radio button by a raw numeric resource id. That value breaks silently whenever resource ids are regenerated. The binding should refer to the option radio button by its named resource so it stays correct across builds.

Right now ScaleOptionAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297154 for rbOption. A hard-coded id like that is only valid for one particular generated R table. If resources get added or reordered, the number can point at a different view or at nothing. Because the lookup is "required", binding would then throw, or it would fail the RadioButton type check. The fix is to use R.id.rb_option and import com.lanvavik.zero.patient.R, the same pattern the sibling adapters' bindings follow.

I am not changing the error message or the field type. The id has to match the @BindView annotation on ScaleOptionAdapter.ViewHolder, so that annotation should move to R.id.rb_option as well. The adapter's inflate call also uses a raw layout id and should become R.layout.adapter_option_item. I still need to check that rb_option actually exists in that layout as a RadioButton. A test that inflates the item layout and constructs the ViewHolder should pin down that rbOption binds without throwing.